The player screen has no news tab, so users can't see news tagged with a player from the player's page. A player news fragment already exists, but it is written against interfaces the project no longer offers: the feed adapter's callbacks, the error-handling and progress helpers, the notification-access controller, the ad configuration, the reaction helpers and the DI modules. It therefore can't be shown as it stands. The wanted outcome is a working news tab on the player screen with paging, polls, reactions, sharing, comments and native ads, built on the project's current APIs.

PlayerNewsFragment builds a NewsFeedAdapter with callbacks named nextPageRequested, linkClicked, newsClicked, commentsClicked, reactionClicked, voteClicked, shareClicked and pollShown. It observes newsState, nextPageState and statusState on the view model, and handles errors through handleErrors with an ErrorCallback. It uses ProgressController for highlighting and lifecycle, and gets its Koin modules from DataModules, FeatureModules and AdModules. None of these line up with what the rest of the project now offers, so the fragment probably doesn't compile. The player screen can't host it until it does. The fix is to port the fragment onto the current APIs, not to write a new screen, because the paging, ad-insertion and poll logic are already correct in shape.

The adapter now takes nextListener, onBrowseListener, onClickListener, onCommentListener, reactionListener, onPollListener, onShareListener and onScrollViewListener. The poll callback delivers optionTitle before optionId, so I have to name the lambda parameters in that order. viewModel.vote still has to receive optionId, and the analytics event still has to receive optionTitle. Paging moves to requestTagNextPage with pageInfo.endCursor. Loading moves to selectTag with EntityKind.PLAYER. The observers become tagNews, tagNextPage and voteResult. The comment path type becomes CommentPreviewType, and there is no CommentDialogs call to make with it. Sharing goes through the navigator's share intent instead of ArticleTextUtils.

For the vote result, safeLet is now a two-argument function, not an extension. The poll sits in structuredDescription, and its voted option is reached through voteInfo. The Item helpers getId, getPhoto, getTitle, getUrl, isAdvertisement, isEditorial and isUgc come from news.feed. In photoLabel, getPhoto() now returns an object, so I take its url. LabelModel's fields are now highlighted, pin, banner and text, with the same sources as before. Errors go through ErrorChecks.check with an ErrorHandler (onConnectionError, onError, onOther), and showNetworkError now takes the error. LoadingDialog replaces ProgressController: open replaces highlightComment, and resume/pause replace onStart/onStop. The toast becomes a plain Toast.

The reaction and notification side changes as well. ReactionView's showError now gets a non-null throwable. The error is reported through showReactionError, and events are built with reactionEvent. Rate-on-news now calls selectType(FeedType.NEWS). The dialog callback calls setSystemNotificationEnabled(true). The adapter methods become updateReactionCount, which takes react.objectID, and updateReaction for the user's own reaction. The viewed-ids pair becomes getViewedNewsIds and clearViewedNewsIds. onResume no longer calls updateNotificationStatus. Teardown uses clearJobs on both controller and presenter. Modules come from ViewModules, AppModules and DataModule via getModule.

The ad code keeps its loop unchanged: a NativeAdItem after every interval returned by bannersFor, from the last existing AdItem onward. The inputs, though, are AdFrequency.forType(RemoteConfig.getCountryCode()), the ad unit from RemoteConfig.getServerUrl(), and a gate of Ads.adsEnabled && !RemoteConfig.isVersionInRange(). The accessor names make these readings unclear, so they still need a look against RemoteConfig before I trust them. The inserter's lifecycle becomes start/stop. newInstance reads model.id and now stores TagTypeEnum.PLAYER with putSerializable, so whatever reads EXTRA_TAG_TYPE has to use the matching getter. PlayerAwayFragment needs an addNewsTab that adds this fragment under R.string.tab_news. Its !isPlayerFollowed condition sits oddly beside the comment about an empty news list and should probably be checked.

Tests should cover the following. The poll callback passes optionId to vote even though the order has changed. A vote result updates only the matching row's voteInfo. Paging requests use endCursor and only fire when hasNextPage is set. With a constant interval of 3 and no existing ad, the rows come out as news, news, news, ad, and so on. The arguments bundle round-trips the tag id and tag type. Viewed ids are sent once and then cleared.